In the camera countdown timer, the constructor's counter parameter and the onTick parameter have meaningless names (iArr, j). That makes the class harder to read next to the field it fills and the framework callback it overrides. They should get descriptive names, with no change in behaviour.

CameraActivityCountDownTimer takes an int array named iArr and stores it in the public field counter. It overrides CountDownTimer.onTick with a long parameter named j. Neither name says what the value is. A reader has to follow the assignment to learn that iArr is the counter, and has to know the framework to learn that j is the remaining time. I rename the constructor argument to counter, so the assignment becomes this.counter = counter. I rename the onTick argument to millisUntilFinished, which matches the framework's own name. Other parameter-name cleanups elsewhere in the project use the same framework-style names, such as cause, position and state.

This is a rename only. The duration choice stays the same: 5000 ms for classId 1, 3000 ms otherwise, ticking every 1000 ms. The onTick switch on classId also stays the same. I still need to check that nothing inside onTick refers to j, and that the local iArr declared in the case 0 branch does not clash with the new names. Callers pass arguments by position, so they need no change. A test only needs to confirm that the durations and the tick behaviour for each classId are unchanged.